The presenters keep their view in fields with numbered names such as view11 in RecommendSpotPresenter, view10 and view8 in others. The numbers carry no meaning and differ in every class. Each presenter should name its view field plainly and consistently so the presenters read alike.

RecommendSpotPresenter stores its SelectAddressContract.View2 in a field called view11. The constructor parameter is already named view, so the assignment reads view11 = view. loadData, onSuccess and onError all go through view11. The number carries no meaning I can find. Sibling presenters have the same pattern with different numbers: SearchSpotPresenter has view10, PublishActPresenter view8, PlaywayPresenter view25, SchoolPresenter view27 and SelectSchoolPresenter view12. So I am renaming the field to view in each of them, not only here. Because the field now matches the constructor parameter, the assignment needs this.view = view.

This is a private-field rename, so behaviour should not change. loadData still passes getCityName() to loadRecommendSpots. Results still go to showRecommendSpots, and errors still go to showError. I still need to check for stray references to the old names elsewhere. No new test is needed. Existing presenter tests, if any, should still pass, and the project should compile.